Callers across the app import the pixel-conversion helper as ViewUtils2, and the "2" suffix makes the utility look like a duplicate or temporary copy. Every call site, Java and Kotlin alike, should refer to the helper as ViewUtils so the naming is consistent and less confusing.

Here ProjectListFragment imports com.solrefen.solrefen.utils.ViewUtils2 and calls ViewUtils2.dpToPx(8) for both pivot coordinates of its infinite RotateAnimation. Many other classes use the same helper the same way: MeasureDrawingView, SignatureViewHolder, FormReportListAdapter, CheckListProjectSyncDialog and GenerateReportActivity among them. Some use the one-argument dpToPx, and some use the overload that takes a Context. I want the class known as ViewUtils everywhere, so this is a rename with no change in behaviour. I should not leave a forwarding alias behind, because that would keep both names alive.

The utility class itself has to exist under the new name. I still need to check whether a ViewUtils already exists in that package, because a clash there would need merging rather than a plain rename. Both dpToPx signatures have to survive unchanged. Kotlin callers also need updating, and the compiler will catch any I miss. If a test exists, it should pin down that dpToPx(8) still returns the same pixel value, so the pivot stays put.